The data-binding class for the Pix purchase item refers to types and helpers that don't resolve to the standard Android libraries. The LiveData it watches is typed with unclear names like androidx.lifecycle.i0_2 and e0_2. The billet digits text is set through adapters.TextBindingAdapters. The class should use the real lifecycle and data-binding types so it compiles and behaves like the other item bindings. Its dirty-flag logic should stay as it is.

Right now onFieldChange casts the observed object to androidx.lifecycle.i0_2 and hands it to onChangeDigitsCopied. That sets bit 0x1 when fieldId is 0. In executeBindings, the digitsCopied local is typed androidx.lifecycle.e0_2 and filled from ui.getDigitsCopied(). Inside the 0x6 mask, priceText is set through adapters.TextBindingAdapters.setText. None of these names is a standard lifecycle or data-binding type, and they probably don't resolve. The sibling bindings (TicketItemBinding2, EventTicketDetailBinding2, TransactionItemBinding) are being moved the same way. They use MutableLiveData in the onChange handlers, LiveData for the local read, and androidx.databinding.adapters.TextViewBindingAdapter for text. I want this class to match them rather than invent a local adapter. The stock adapter is the one the framework already supplies, and a local one would need its own maintenance.

The cast target being MutableLiveData assumes the object registered in slot 0 really is mutable. If ui.getDigitsCopied() returns a plain LiveData, the cast would fail at runtime. That still needs a look in the ui model. Typing the local as LiveData keeps the read general. The dirty masks (0x1, 0x7, 0x6) and the clearing of the text on a null model stay untouched, so behaviour should not shift. A test should check three things. A change from digitsCopied sets 0x1 and rebinds only the subtitle visibility. Swapping the model re-registers the LiveData. A null ui leaves priceText empty.